A text box's animation loses part of its identity when the project is saved and reopened. Only the file path and duration come back. Which animation it was, its name and its icon are gone. The animation picker cannot show or highlight the chosen one after a reload, so the saved record needs to keep those too.

Right now AnimInfo.toJson writes only mLocalFilePath and mAnimDuration. fromJson builds a new AnimInfo from "path" and "duration", so mId, mName and mIcon are always null after a round trip. The text box serializer is also starting to save style, bubble and flower data, and the panel is getting an animation page. That page probably needs the id to mark the current choice. I'll add the three fields with putOpt, so a null field is simply left out and older saved data still reads. On the reading side I'll use optString with a null fallback, because plain optString returns "" for a missing key and that would look like a real empty id.

I'll switch "path" to optString with a null fallback as well, which turns a missing path into null instead of "". Whatever reads the path needs a check that it handles null. A test should round-trip an AnimInfo with all fields set, and check that JSON without id, name or icon comes back with those fields null and the duration read from its "duration" key.